The generated-style interceptor subclass for the namespace REST resource is hard to read and review. It is full of casts that add nothing: an interceptor cast to a type it already is, this cast to Object, and function objects cast to Function. Its local variables are named after the collection factories that built them rather than what they hold. The same noise appears elsewhere, for example a List cast to Collection just to call add. I want these files to read cleanly, with meaningful names and no needless casts or imports, while intercepted behaviour for all four namespace methods stays exactly the same.

Right now the constructor of RestNamespaceResource_Subclass builds one child creational context. It asks the interceptor for an instance inside that context and wraps it in a single around-invoke InterceptorInvocation inside Collections.singletonList. It also builds a one-element Set holding a JaxrsEndPointValidated_Shared_AnnotationLiteral. Those two collections are stored in local variables named singletonList and singleton. They are then passed into four InterceptedMethodMetadata objects, one each for getNamespaces, createNamespace, getNamespace and deleteNamespace, each with a Method found by name and parameter type. The constructed flag is set last. Each of the four overriding methods, once constructed is true, calls InvocationContexts.performAroundInvoke with this cast to Object, the method's metadata, a new RestNamespaceResource_Subclass$$function$$N instance cast to Function, the params array, the chain and the bindings.

Nothing here is broken. The problem is readability. The names singletonList and singleton describe how the values were made, not what they are. I will call them chain and bindings, which matches the field names on InterceptedMethodMetadata that the call sites already read. The casts are noise. The interceptor is probably declared as InjectableInterceptor, which already gives it get(CreationalContext), so casting it to InjectableReferenceProvider adds nothing. Passing this where an Object parameter is expected needs no cast. The function classes are probably Function implementations already, so the Function cast is redundant. Once those casts are gone, the imports of InjectableReferenceProvider and java.util.function.Function are unused and should go too.

I am only removing casts and renaming locals. I am not restructuring, for example by building metadata lazily or giving each method its own interceptor instance. The comments explicitly say one interceptor instance is shared by all four chains, and that constructed is assigned last so dispatch only starts after all four metadata fields hold their chains. Both properties stay as they are. The name-and-parameter-type lookups through Reflections.findMethod stay untouched, as do the catch clauses that rethrow the declared Nessie exceptions.

Dropping a cast can change overload resolution or stop compilation, so I need to check a few things. If performAroundInvoke has more than one overload, removing the Object and Function casts could pick a different one. I need to confirm there is a single applicable signature. I also need to confirm the declared type of the interceptor variable really exposes get(child) without the cast, and that each $$function$$ class implements Function. If either of the last two fails, the result is a compile error rather than a silent behaviour change, which at least makes it easy to catch.

A companion file needs the same treatment. In VertxCoreProcessor$build1776260624, optionsCustomizers is already declared as a List, so casting it to Collection before add is redundant, and its Collection import becomes unused. Other similarly shaped files probably carry the same patterns and are worth a look, but I will keep this change limited to these two files.

Tests should pin down that behaviour does not move. Each of the four namespace endpoints should still go through the JaxrsEndPointValidated interceptor exactly once per call. The validation failures it raises should still surface. Declared exceptions such as NessieNamespaceNotFoundException and NessieNamespaceAlreadyExistsException should still propagate unchanged, and deleteNamespace should still return nothing. A clean compile with no unused-import warnings confirms the rest.